In the mail content dialog (wf_emailcontent), the "insert field" dropdown lists entries for basedata fields even though those fields are meant to be left out. They show up as blank or meaningless options that cannot be inserted into the mail content properly. The dropdown should offer only the fields the dialog actually supports, and nothing for basedata fields.

In MessageEmailContentPlugin, the loop that builds the insertfield combo items fills in an item's value and caption from the field property, and records it in numberMapName, only inside a condition. That condition probably excludes basedata fields. But items.add(item) sits outside that block, so every property reaching that point still adds an item, including ones that were never filled in. That is where the stray entries come from. The fix is to move the add inside the block, so an item is added only when it has been populated. The combo list then matches numberMapName, which is already built only inside the block. I prefer this to filtering the list afterwards, because it keeps the skip decision in one place.

For the test I open the dialog with the entityNumber custom parameter set to bos_devportal_bizapp. I assert that the insertfield ComboEdit lists exactly id, number and name, in that order. I expect that entity to have basedata properties, so any unfilled item leaking back into the list would break the exact-match check.